BranchedTask still calls flag-setting and export helpers on AppTheme. AppTheme should hold only theme constants and the composables that use them, and other callers now reach these state helpers elsewhere. BranchedTask's branches should call the same shared helpers, so state mutations go through one place.

In BranchedTask, branch 3 clears one MutableState, then calls AppTheme.setVisible on a second, sets a third to TRUE, and calls AppTheme.setEnabled on a fourth. Branch 4 hands four payloads to AppTheme.exportOrderAndRows. Elsewhere, HomeCoroutine's busy-flag reset and StateResetAction's case 3 are moving from AppTheme to Dispatchers2.applyFlag. This file should follow, so that nothing depends on AppTheme for these helpers.

I map setVisible to Dispatchers2.storeFlag and setEnabled to Dispatchers2.applyFlag, and keep the two separate. They may not share one implementation, and folding them together could change behaviour. exportOrderAndRows keeps its name and argument order and moves to Dispatchers2. The casts and return values stay as they are. I still need to check that Dispatchers2 has all three helpers with matching signatures. A test should check that branch 3 leaves the expected values in all four states, and that branch 4 still exports with the same inputs.